The paycheck, direct-deposit and 1099 vendor-summary DTOs expose no public read access to their fields. Today the test for paychecks can only inspect them through a reflective helper that looks fields up by string name and returns everything as text. A typo in a field name, or a renamed field, only surfaces when the test runs, and values are compared as strings rather than as their real types. I want these DTOs to be readable through ordinary typed accessors, and the paycheck test to assert on them directly, without the reflective helper.

Right now DbServicePaychecksTest imports a static get from PayrollFixture and calls it like get(c, "checkId") or get(first, "netPay"). From the way the assertions read, that helper probably reaches into a private field by name and stringifies it, since the ordering check compares against List.of("4", "3", "2", "1") and the direct-deposit id check compares against the string "2". PaycheckDTO, PaycheckDirectDepositDTO and VendorPaymentSumDTO have a no-arg constructor and a toString but apparently no getters, which is why the test had to go around them.

The underlying cause is simply that these DTOs were written as write-only carriers for the mapper. Anything outside, including tests, cannot look inside without reflection. That makes the tests brittle: field names live in string literals the compiler never checks, and types are erased to strings.

The natural fix the code points toward is plain getters on each DTO, matching the style other DTOs already follow — the reports test already calls g.getEmployeeId() and g.getGrossPaySum() on another DTO. So for PaycheckDTO I add getters for every field: check id, check number, employee id, names, pay/begin/end dates, the four Decimal money fields, getIsDirectDeposit and getDirectDepositId. PaycheckDirectDepositDTO gets getters for ids, name parts, pay date, net pay and the three bank fields; VendorPaymentSumDTO gets vendor id, names, company name, the form 1099 code and box, payment count and amount. The same treatment goes to EmployeeIncomeSummaryDTO, EmployeeWageReportDTO and EmployeeNameMappingDTO, whose tests in DbServiceReportsTest and DbServiceFindersTest also drop the get import. Making fields public, or keeping the reflective helper, would be less work but leaves the encapsulation or the stringly-typed checks in place.

Once typed getters exist, the assertions change shape in a couple of spots. The check-id ordering becomes a List<Integer> compared against List.of(4, 3, 2, 1) via PaycheckDTO::getCheckId. The direct-deposit id assertion compares the integer 2 against getDirectDepositId(); assertEquals with an int literal and an Integer resolves to the assertEquals(int, Integer) overload, so that still compares equal. The concatenated strings keep working because string concatenation calls toString on Integer, LocalDate and Decimal, which should produce the same "1000.00", "2026-04-10" text the reflective helper gave, assuming it used toString too. A null field would render as "null" either way, as the Bob middle-name case in the reports test relies on.

Edge cases are mostly about formatting parity: Decimal scale must stay as stored, so "795.00" rather than "795", and bank account fields are Strings so leading zeros like "000123" survive. The bank account number is deliberately left out of PaycheckDirectDepositDTO's toString; adding a getter does not change that, it just lets the test read it explicitly.

The test should pin down the exact ordering of findPaycheckList by integer id, the formatted first row's values, the direct-deposit batch contents including routing, account and type, the assigned directDepositId on the updated check, and the vendor NEC sum row with count 2 and amount 750.00. After this, once no test imports PayrollFixture.get, it can probably be removed, though that still needs a check across the remaining test files.